The blog test fakes its way in: it builds the blog screen directly and clicks a list item by adapter position. A user would reach Blogs from the home tile and tap the visible title. The test should follow that same path, so it catches breakage in navigation and in what users actually see.

Right now blogOpensInWebView logs in through AppRun.home but ignores the result. It then builds BlogActivity straight from Robolectric and clicks the second card through findViewHolderForAdapterPosition(1). That skips the home tile that really launches the blog screen, so a broken tile or a missing intent extra would never fail this test. Clicking by position also means a reordered list could open a different blog with no one noticing. I'll keep the MainActivity that home returns and open the screen with ContentViews.openTile(main, "Blogs", BlogActivity.class), the way a user would.

For the click, I'll use AppRun.tapText on the decor view with "Five habits of toppers". That ties the tap to the title we have already waited for, not to an index. I still wait for the list to hold 2 items, but I no longer need the RecyclerView it returns. One thing still needs a look: the title view has to pass the click through to the card handler, or the card has to own the click. The WebViewActivity assertion on nextStarted stays as it is.